In the account screen's buying section, both "My biddings" and "Price offers" open the same bought-orders page as "Bought". Users cannot reach their auctions or their price offers from there. "My biddings" should open the auctions page, "Price offers" should open the price offers page, and "Bought" should keep showing bought orders.

Right now `AccountFragment` wires `sectionFirst`, `sectionSecond` and `sectionThird` all to `viewModel.navigateToVisibility()`, which posts `NavigateToSelviFen`. Only the second row is meant to do that. For the first row, the existing `OutbidBadgeClickListener` already does the right thing. It checks login and reads the outbid flag, which clears it. It tracks the tap and then posts `NavigateToAuctions`, or calls `onBlocked` when signed out. So I attach it directly. That requires importing it and making the view model and its preferences reachable from the listener. The third row has no handler yet. I add one to `AccountViewModel` that mirrors the auctions flow: when signed out it calls `onBlocked` and tracks nothing. When logged in it tracks the tap and posts a price-offers navigation whose URL is the locale's base URL plus a fixed path.

In `AccountTest`, I extend the selling-sections test to cover the buying rows. For each of the first and third rows, it pops back and clicks the row. It waits for `webViewFragment` and asserts that the `webViewInternalArgs` URL ends with the expected path: "/de/my-account/buying/offers/" for biddings, "/my-market/buying/price-offers" for price offers. Finally, it checks that the second row still lands on `selviFenFragment`.